The comments in the sync service that label each block where downloaded sync data is written to the local database carry section numbers such as "2.1", "5.4" and "7.3". These numbers no longer match anything: they disagree with the getTableN calls the blocks read from and with the variable names inside them. Someone tracing which table feeds which insert is sent off course by them. The comments should name only what each block stores, such as the data type or the source table. Sync behaviour must stay exactly as it is.

The sync routine unpacks syncData one table at a time. For each table it calls the matching insert method on defaultContextBase, such as insertStudyPlanners, insertUpcomingTests, insertAttendance or insertPayments, and then clears the list. Each block has a short comment above it. Many of those comments start with a dotted number, and those numbers are where the confusion comes from.

The numbers do not fit the code they sit on. "2.1 StudyPlanner" labels a block that reads getTable1 into a variable called table3. "5.1 Upcoming Tests" reads getTable4 into table5_1. The group labelled "7.1" through "7.4" reads getTable23, 24, 25 and 27 into variables named table6_1 through table6_4. So a comment, a variable name and a table index can give three different numbers for one block. The numbering probably followed some earlier ordering of the sync steps that has since drifted. Either way it is now noise that suggests a structure the code does not have.

One option is to renumber everything so comments, variables and table indexes agree. I am not doing that. Those numbers have no meaning of their own, and the next reordering would break them again. Renaming variables like table5_2/result5_2 or table6_1/result6_1 would also touch many lines in a long method for a readability gain, with some risk of a slip. The cheaper and lasting fix is to drop the numbers from the comments. Each comment keeps its descriptive part, for example "Results & Grades", "Grade grid" or "table19 - Fees Management". Where a comment already names its source table, like "table7 - student settings" or "table14 - attachment", I keep that, because it matches the getTableN call beneath it and is useful. The odd double space in "table23 -  AdvertisementAttachments" does no harm, and I leave it alone.

There are no behavioural edge cases because only comment text changes. Every getTableN call, null or empty check, insert method, studentId argument and clear() call stays the same, and so does the order of the blocks. That matters here, because some inserts may depend on earlier ones having run, and the directory creation before the attachment block has to stay where it is. I will check that each edit stays inside a // comment and never turns the code after it into a comment. I will also keep the comment style uniform, with "// " followed by the text, so the four comments that had no space after the slashes now match the rest.

Nothing else has to change at the same time. Other numbered comments elsewhere in this method may still need the same treatment for consistency, but that needs a look rather than an assumption. The numbered variable names stay as they are for now. They are internal, they are not misleading in the way the comments were, and renaming them can be a separate cleanup if anyone wants it.

For testing, there is no new behaviour to pin down. The right check is that the class still compiles and that whatever sync tests the project has still pass unchanged. If I want extra assurance, a quick run of a full sync against a test account should fill the same local tables as before. That confirms no insert was skipped by mistake.